The view binding for MenuPopup does not match its target. It imports the R class from com.km.social, while the rest of the reader's bindings use com.dalsavel.reader.R. It also builds the grouped bottom-bar and title-bar views (mBottomView, mTopView) as arrays, which probably does not match how MenuPopup declares those fields. The binding should compile against the reader app and fill both groups in the form MenuPopup expects. The popup's menu buttons need this to bind and respond at all.

Right now the binder finds each grouped view with Utils.findRequiredViewAsType as a TextView and wraps the three results with Utils.arrayOf. That yields an array for mBottomView (book_directory, book_brightness, book_reading_option) and another for mTopView (read_title_btn_batch_download, read_title_more, read_title_book_name). MenuPopup probably declares these fields as List<TextView>, since it indexes them as a list, so assigning an array to them is a type mismatch. The file also imports com.km.social.R, even though every id reference is already fully qualified as com.dalsavel.reader.R.id. The other bindings in the project import com.dalsavel.reader.R, so the stray import looks like it comes from a different app's package.

I could change the field types in MenuPopup to arrays instead. But that would push edits into every place that reads the groups, and I still need to confirm the declarations before choosing. Switching to Utils.listOf keeps the class as it is. I'll keep the argument order exactly as it is, because the comments promise fixed indexes: 0, 1, 2 as listed, with book_reading_brightness left out of the bottom group. I'll also change the comment from "array" to "list" so it stays accurate. The import becomes com.dalsavel.reader.R.

A test should bind MenuPopup against its layout and check that each group has three TextViews in the documented order. It should also check that the views in the groups are the same objects that already carry click listeners, as the comment says.